Loading more items in the category feed misbehaves. Retrying from the bottom of the list starts again from the first page instead of fetching the next one. And when a request fails with no cached copy, the screen gets no error at all, so it can stay stuck in a loading state. Retry should continue paging, and every failure should surface.

In the branch guarded by mNeedRefresh, probably the footer retry, the code sets mNeedRefresh, disables contentView and calls requestHomeData without touching the feed type. requestHomeData resets mPageSize to 0 whenever getFeedType() is 3. The comment there notes that showData leaves the type at 3 after every response, and that only afterCreate and onReachBottom set type 1 first. So this path restarts from page 0. I will call setFeedType(1) before requestHomeData, matching onReachBottom, rather than change the reset rule in requestHomeData, which the other callers rely on. I will also update the comment to name this path.

The failure callback only posts MSG_CODE_ERROR when a cached copy exists, so with no cache nothing arrives. mNeedRefresh and the disabled contentView are probably never restored. I will post MSG_CODE_ERROR with a null model in the else branch. I still need to check that the handler and showData accept a null model without dereferencing it, and that they still reset the refresh state. Tests should cover two things: a footer retry after a successful load sends the next page number rather than 0, and a failure with no cache reaches the error handling.